When the join request gets a non-2xx HTTP response, or a body that parses to nothing, the callback still tries to treat it as an ApiResult. It can crash on a null result instead of telling the app a network error happened. These cases should be reported as network errors.

Right now onResponse reads the body with Gson straight into an ApiResult and then calls isSuccess() on it. The HTTP status is never checked. An error page or empty body from the server gets parsed as if it were a normal reply. Gson returns null for an empty body, so apiResult.isSuccess() then throws on the network thread. After that, MyJoinActivity's handler gets no message at all. I'll check response.isSuccessful() first. On failure I close the response and post a NetErrorEvent through EventBus, which keeps it in line with how network failures are probably reported elsewhere. After parsing, a null result takes the same path.

I'm choosing this over sending handler message 1. That message carries the server's errormsg, and we have no such text here. Malformed non-empty JSON would still throw from Gson, and I'm leaving that alone for now. The comment about sending exactly one message needs to say it applies only to parsed responses. Tests should check that a 500 status and an empty 200 body each post NetErrorEvent and send no handler message.